In my published listings, when loading the next page fails or the server reports failure, that page is skipped. The next pull-up then asks for the page after it, so rows go missing from the list. A failed load-more should ask for the same page again on retry.

The list request sends `page`. Page 0 replaces the list and any later page is appended after it. `onComplete` reads `page` again to decide whether to stop the refresh header or the load-more footer. The page counter is probably bumped before a load-more request starts, and nothing undoes that when the request fails. Then the counter points past a page that never arrived. Both a `resultBase.success` of false and a request error lead here. For the error case I assume `onComplete` still runs, which I need to check in `CommonCallBack`.

I keep a `loaded` flag in the callback object, so each request has its own flag. It is set only inside the success branch. In `onComplete`, on the non-zero branch, I decrement `page` when `loaded` is false, just before `finishLoadMore`. Decrementing in an error handler would miss the failed-response case. Incrementing only on success would change how `onComplete` picks the indicator. Page 0 needs no rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more still advances the page.